In the quick start guide, the "Get Started" popup shows up, but its choices do nothing once the guide has closed. Tapping "log in with email" and then "sign up" should open the signup screen. As it stands, new users who finish the guide cannot get to signup from the popup.

Right now QuickGuideFragment builds the GetStartedPopup with `frag`, which is probably the guide fragment itself. The code finishes that fragment right after the popup is shown. So by the time the user picks a choice, the popup's fragment is detached, and any navigation it does through that fragment has nothing to work with. The feed under the guide, popularFragment, stays on the stack. I'll have addQuickGuide in MainControllerActivity set popularFragment as the guide's target fragment. The popup can then be built from getTargetFragment(), cast to PixBaseFragment. I'm doing this rather than delaying the guide's finish because the existing comment says the popup has to be built before the fragment is finished.

One edge case: the target could be null if the guide is ever added somewhere other than addQuickGuide. Those other paths still need a look. The StartTest flow should go from the popup through loginWithEmail to a ConnectWithEmailDialog. It should then go through connectEmailSignupBtn and end with SignupFragment on top. That replaces the old check that only asserted the button existed.